In LdapAuthenticatorAdapter, the part of authentication that adds roles from the user details profile on top of the LDAP roles also builds a separate combined set of roles that nothing ever reads. This dead local clutters the code and misleads readers. Remove it without changing which roles the user profile ends up with.

Right now the code creates combinedRoles as a new HashSet seeded from credentials.getUserProfile().getRoles(). When userDetailsProfile is not null, it adds that profile's roles both to the user profile via addRoles and to combinedRoles. After that, combinedRoles is never used again before the try block ends. The real effect comes only from the addRoles call on the credentials' profile. The set is a leftover that copies roles for no reason and hints at a merge that never takes effect.

I am dropping the local and its addAll, and keeping the null check and the addRoles call as they are. The HashSet import then has no users, so it goes too. Set is still imported, and I should check whether anything else still uses it. Behaviour does not change: a null userDetailsProfile still leaves the LDAP roles untouched. A test should confirm that the profile holds the union of the LDAP and user-details roles, and only the LDAP roles when create returns null.